The spot trading order-confirmation dialogs still get their localized text through the old `LanguageManager` utility and import `setTextFromKey` from the old `helpers` package. The project is moving string lookups to a resource-strings helper and the view text helpers to an app UI helpers package. These screens need to move too, or they block retiring the old entry points. The market-order confirm dialog should look up its title, direction labels, large-order title, the no-reminder checkbox text and the total label through the new path. The text the user sees should stay the same.

Right now the market-order confirm dialog calls `LanguageManager.getString` for several things. It builds the buy/sell direction for the title in the companion's show path, and again inside the view setup. It also fetches the no-reminder checkbox label, the large-order title "ob_order_large_of_delegate", and the "ob_market_price_order" part of the total label. Other labels come from `setTextFromKey`, imported from `helpers`. None of this is broken in behaviour. The need is consistency: string resolution and the text helpers are moving to `com.ixlatix.app.utils.ResourceStrings` and `app.ui.helpers.setTextFromKey`, and the sibling dialogs (stop-limit confirm, order-edit confirm, the exchange content holder) are moving with them.

I'll make this a straight rename rather than wrapping the old class or adding a local shim. Those other files call `ResourceStrings` with the same method names they used on `LanguageManager` (`getString2` there, `formatString` in the stop-limit dialog). So in this file I keep `getString` as the method and only change the receiver. That leaves the same keys and the same lookup call, just a different receiver class. Whether `getString` and `getString2` behave differently under `ResourceStrings` is something I still need to check, but keeping the existing method here avoids any unintended change in the text shown. Swapping the `setTextFromKey` import is enough; the call sites `setTextFromKey(b.valuePrice, ...)` and `setTextFromKey(b.labelPrice, ...)` keep their two-argument form. I probably need to confirm the new package exposes that overload, not just the extension form the stop-limit dialog uses.

The edge cases are all in the branching. The title depends on `isBuy` in two places, and both must move together so the title set at show time matches the one rebuilt in the view setup. In the large-order branch the title is replaced, the checkbox is hidden and the tip label is shown. The key used there must stay exactly "ob_order_large_of_delegate". The trend colour and the slash-joined pair text don't involve string lookup and stay as they are. Nothing in this file uses the cache, so the edit dialog's `CacheManager` accessor change doesn't touch it.

Beyond this file, every remaining `LanguageManager` import has to be moved before the old class can go. A compile-time check that nothing still references it is the real guard. For tests, a dialog test should pin down a few cases: the title reads the buy or sell direction plus the currency, a large order shows the delegate title with the checkbox hidden and the tip visible, and the total label joins the market-price string with the direction by a slash.